On the tablet layout of the visitor page, the export button's label comes from an unclear singleton accessor, and its action goes through a separate wrapper object. The content also refuses a user state that may be null, such as before the user loads. The button should read "Export Pass", export the visitor's pass on click, and accept a possibly-null user.

Today `VisitorPageTabletViewContent` takes `userState: State<User>`. Its click handler runs `scope.launch(block = VisitorSaveAction(...))`, passing context, property id, visitor and user state into that action object. The button label is `ComposableSingletons$VisitorPageKt.INSTANCE.getLambda_4$app_debug()`, whose meaning is unclear and which is fragile to depend on. I want the label written plainly as `Text("Export Pass")`. The click should launch an ordinary coroutine that calls a suspend `exportVisitorPass(context, propertyUuid, visitor, userState)`. That keeps the save logic in one named function instead of a block object built per click.

Widening the parameter to `State<User?>` matches how the user state is probably collected from the auth view model, which has no user until it loads. So `exportVisitorPass` has to handle a null user without crashing, and I still need to check how it does that. The launch stays in the caller's scope, so the existing comment about the save outliving the card remains true. Callers need checking so they pass the nullable state. A test should pin down that the button reads "Export Pass", that a click exports with the right property uuid and visitor, and that a null user is handled gracefully.